In the Lanzou folder screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. On refresh, the list keeps showing stale rows after its backing data is cleared. Failed loads should retry the same page, and refreshing should never show outdated items.

In LanzouFolderActivity, the refresh path clears listmap, list and folder before the new request goes out. The RecyclerView adapter is not told about this, so until the response arrives it still believes the old items exist. It can show stale rows, or touch indices that are gone if the user scrolls. A simple fix is to call notifyDataSetChanged on binding.rv's adapter right after clearing. I guard it with a null check because the adapter may not be attached yet on the first load. I'd rather do this than delay the clearing until the response arrives, since the rest of the flow expects empty collections at that point.

For load-more, the page is probably advanced through setPage before the request. When onError fires, or when the JsonParseException/NullPointerException catch is hit, finishLoadMore(false) runs (after printStackTrace in the catch) and the counter stays advanced. In both failure branches I'll step the page back by one using getPage and setPage. I'm not using a reset to a fixed value, because earlier pages have already loaded.

The same bug exists elsewhere: the AppListFragment variants, VxatAppFragment, AvatarFragment and the Pan fragments need the same treatment. StickerSearchActivity subtracts 100 on error, which should be 1. A test should check that a failed load-more, followed by a retry, requests the same page, and that after a refresh starts the adapter reports zero items until new data arrives.